In the custom pull-to-stretch list view, the pull-down effect sometimes starts while the list is scrolled partway down, because the start check compares the wrong values. Also, when a gesture is cancelled (for example, a parent takes over the touch), the view stays stuck in its pulled state instead of springing back. The pull should begin only at the top of the list, and every gesture end should reset cleanly.

Right now, in the DOWN state, onTouchEvent starts the pull (setting isMoveing and shutTouch) when getScrollY() <= deltaY. For a ListView, getScrollY() is the view's own scroll offset, not how far the list content is scrolled. It is usually zero, so the condition is true almost any time the finger moves down, even mid-list. The real question is whether the list is already at its top, and canScrollVertically(-1) answers it directly. The pull should start only when that returns false. I'm fixing the comment to match.

Second, only ACTION_UP runs the cleanup: the spring-back animation(), clearing the direction lock, and resetting initTouchY. ACTION_CANCEL falls through, so a cancelled gesture leaves shutTouch set and the view stretched. Adding the cancel case to the up branch covers that. Clearing shutTouch right after animation() also keeps a stale flag from affecting the next gesture. The initTouchY doc comment should mention the cancel reset. A test should check two things. First, pulling down mid-list triggers no stretch. Second, a cancel during a pull springs the view back and resets initTouchY to -1.